When the app is started and put in the background while the start-page ad is still loading, the splash screen never moves on. If the ad load finishes while the splash is paused, the scheduled open of the main screen is dropped. Bringing the app back to the front then leaves the user on the splash with nothing happening. The splash should continue to the main screen once it is in front again, whatever point the ad load reached while it was away.

Right now there are two places that lose the open while the splash is paused. In loadStartPageAd, onLoadSuccess calls scheduleOpenMain(600L, false) only when resumed is true, so a load that finishes in the background schedules nothing. Separately, openMainActivity returns early when resumed is false. That means even a delayed open posted through mainHandler, which fires while paused, is simply discarded. onResume only calls super.onResume() and NetworkStatus.isNetworkAvailable(), so nothing picks the flow back up.

My fix is to stop discarding and start remembering. When openMainActivity runs while not resumed, I'll store the requested isIntegratePage in a nullable Boolean field and return. onResume then calls openMainActivity with that value if one is stored. The normal path clears the field so it can't fire twice. With that in place, onLoadSuccess can always schedule the open, because the paused case is handled at the point of opening. I prefer this to reposting from onLoadSuccess or checking in several callbacks, because openMainActivity is the single choke point every path reaches. A Boolean rather than a flag also keeps track of which target was asked for. One edge case: if two opens land while paused, the last one wins, which seems fine. I should still check the onLoadError and ad-ready branches, since they probably reach openMainActivity too.

A test should create the splash without resuming it and with no ad fill. It should check that no next activity starts, then resume, and assert that MainActivity is launched.